Scene entities hand their particle effects to the renderer under different names: animated objects call addParticles and scene objects call addParticleGroup. We want a single, consistently named way for all entities to give particles to the renderer, so the toolkit API is uniform and easier to follow.

In AnimatedObject's build paths, three of them apply the model transform with renderRecords[0]. When effectGroup is non-null, each then takes its render list as a ParticleGroup and passes it to renderer.addParticles. SceneObject does the same kind of hand-off with renderer.addParticleGroup, using a group freshly created from decoder.particleSource. Both pass a ParticleGroup to the renderer to be drawn with the current frame, so having two names suggests two behaviours that probably don't differ. I'm folding both onto one renderer entry point, drawParticles, rather than keeping one name and aliasing the other, because an alias would leave the inconsistency in place.

The call sites keep their null checks and argument order. Only the method name changes, so readiness and frame caching after the call stay as they are. The renderer base class and every toolkit subclass still need checking: drawParticles must exist and take a ParticleGroup, and the old methods must be removed or forwarded there. A test should confirm that building an entity with particles reaches drawParticles exactly once per build, and that it is not called when effectGroup is null.